Contour analysis misbehaves in three ways. When the data range is narrower than the requested contour interval, the computed level count is zero, and the code then divides by it. Merging contour polygons can loop forever when no polygon in a pass can be merged. And when clearing old records from an existing line, polygon or IDW output layer fails, the error is only printed, and the run goes on writing over stale data. Each of these should fail or finish cleanly.

The level count comes from casting (max - min) / val to int. If the data span is smaller than the interval, nc is 0. lineValues then has one slot, and delValue = (max - min) / nc divides by zero, which gives infinity or NaN. Forcing nc to at least 1 always yields a single band covering the full range. That seems better than throwing, because a flat or near-flat surface is a valid input. One case still needs a look: when min equals max, delValue is 0 and the levels collapse.

The merge loop runs while polygons.size() > 1. Each pass scans from the end and removes ply2 only when it merges with ply1. If a pass merges nothing, for example because the remaining polygons are disjoint, the size never changes and the loop spins forever. I'll record the size before each inner pass and break if it is unchanged. This keeps the current merge logic intact and only guarantees termination. Any polygons left unmerged stay in the list, and the code after the loop needs to handle that.

In the three places that delete old records for the line, polygon and IDW layers, the exception is swallowed by printStackTrace. I'll rethrow it as IllegalStateException, with the layer name in the message and the original exception as the cause. These catches sit inside the try whose EcityException handler creates the layer. IllegalStateException is not an EcityException, so that path should not pick it up, but it is worth confirming the type hierarchy.

Tests should cover three things: a range smaller than the interval produces finite line values; a set of disjoint polygons makes the merge finish; and a failed delete surfaces an exception naming the layer.